The save handler for the range dialog is harder to read than it should be. Its onClick starts with a block of local variables that only copy the listener's own fields, including one that is never used. The working variables use snake_case, unlike the rest of the Java code, and one lookup carries a cast it does not need. I want this method tidied so it reads cleanly and matches the project's style. It must behave exactly as it does now: same parsing, rescaling, preference writes, registry update and dismissal.

Right now onClick opens by copying almost every field into a local of the same name: activity, channel, autoSwitch, minField, maxField, unitOptions and dialog. The one exception is unitSpinner, which it aliases as spinner. It also reads MainActivity.chartColors into a palette array that nothing later uses. After that block, the method parses the min and max text. It accepts a Unicode minus and a decimal comma, and it converts each value from unitCode to sourceUnit through PressureUnits.convertBetweenUnits, keeping the typed number when that returns null. When the channel is not armed, it keeps the existing bounds instead. It then rescales minLimit and maxLimit proportionally into the new span, validates the result, writes the display unit preference, updates the device registry, and refreshes the cached ChannelStatus.

None of that logic needs to change. The problem is noise. The alias block adds nine lines and gives nothing back, because most of its locals shadow a field with the same value. The spinner alias adds a second name for one object. Names like new_min, new_max, original_span and new_span break Java naming conventions and stand out against the camelCase used everywhere else, such as convertedLower and displayValue.

So I am dropping the alias block, including the dead palette read, and using the fields directly. I could keep the aliases and only rename the snake_case variables, but that leaves the duplication in place, and the shadowing invites confusion if a field and a local ever drift apart. The fields are assigned once when the listener is built and onClick runs on the UI thread, so reading them directly sees the same values the locals would have held. I will rename the four snake_case variables to newMin, newMax, originalSpan and newSpan. The spinner calls become unitSpinner.getSelectedItemPosition().

The cast on activity.devicesById.get(copy.name) looks redundant. I need to confirm that devicesById is declared with ChannelStatus as its value type, because if it is a raw map, removing the cast will not compile. I am leaving the (String) cast on unitOptions.get alone. unitOptions is a raw ArrayList here, so that cast is still required.

The edge cases all come from the existing logic, and I need to keep them exactly as they are. Empty or malformed text still throws NumberFormatException into the same catch. A null conversion still falls back to the raw input. The not-armed path still ignores the field text. Dropping the chartColors read removes a static field access with no side effects, since MainActivity is already loaded whenever this listener exists. Nothing else in the file or project should need to change. The renamed variables are local, and the fields are untouched.

Because the goal is no change in behavior, a test should pin down the current outputs rather than anything new. Parsing "−1,5" in the min field should give -1.5 before conversion. An unarmed channel should keep its original lower and upper. With an old range of 0..10, minLimit 2 and a new range of 0..20, the rescale should give 4. Spinner position 0 should store "auto" under "displayUnit." plus the channel name, and any other position should store the matching unitOptions entry. A successful save should update the cached ChannelStatus and dismiss the dialog. Invalid input should do neither.